Background work is not built through our own factory. The app's worker creator returns a project-specific base type, but WorkManager's worker factory has to hand back a ListenableWorker, so workers cannot be wired in with their injected dependencies. Two workers are also built wrong: GoalSyncWork and DataSyncWork get the wrong providers. Every worker id should produce a WorkManager-compatible worker with the right dependencies.

Today WorkerCreator.createWorker switches on workerId and returns a BackgroundWork, a type of our own. WorkManager's WorkerFactory.createWorker must return a ListenableWorker. A factory that looks up a WorkerCreator provider by class name and calls createWorker can only pass the result through if the creator already returns that type. I'd rather change the declared return type to ListenableWorker than cast at the call site. A cast would hide any branch that builds something WorkManager can't run, while the wider type lets the compiler check every branch. The case labels and their order stay as they are, because the comment warns that renumbering a case changes which worker a stored id builds.

While going through the branches, I find two that pass the wrong dependencies. GoalSyncWork takes createGoalRepository, but what it needs is the goal history sync, so it should get createGoalHistorySync. DataSyncWork's wrapped switches are positional. Its first and third slots get fileSwitch and timerSwitch, and they should probably get notificationSwitch and syncSwitch, which the component declares as ProviderFactory fields. If the types line up, a mix-up like this compiles without complaint, so a test should check each worker id. It should confirm that createWorker returns the expected worker class, and that DataSyncWork and GoalSyncWork receive these specific providers. The factory returns null for unmapped class names so WorkManager falls back to its default factory, and a test should pin that behaviour down too.